The `PathLayoutData` method `setAnchor(x, y)` has a misleading name. Its documentation says it "sets the anchor" of a path, but every implementation appends another bend after the existing ones. Callers in layouters, adapters and tests use it in loops to build bend lists, so the name hides what the call really does.

Rename it to match its real behaviour, an append, everywhere it is declared, implemented and called. Correct its documentation too. Behaviour must not change.

Today `PathLayoutData.setAnchor(double, double)` is implemented in `DrawingNode` as `bends.add(new Point2(x, y))` and in `EdgeRealizer` as `addBend(x, y)`. Both append, so calling it repeatedly yields a path of several points. In this adapter, the loops that copy points from segment cursors and bend cursors call `clearPoints` first and then `setAnchor` once per point, relying on that append. The same pattern appears in tree layouters, `EdgePathOptimizer` and the port allocation code. The name suggests replacement of a single point, which could mislead anyone who writes a new implementation or reads these loops.

I'll rename the method to `addPoint`, next to the existing `setPoint` and `clearPoints`. I'll rewrite the interface doc to say it adds a bend after the bends already there. I prefer renaming over adding a new method and deprecating the old one, because keeping both names would let the confusion continue. That means every implementer, caller, test and comment mentioning `setAnchor` must change together, and that includes files I haven't yet checked. The order of points must stay exactly as before. Tests such as `EdgeLayoutUtilsTest` and `DelegatingLayouter2Test` only need the new name, but each adds a single point per path, so neither confirms that successive calls append in order.